Once a logo frame has been rotated, touch handling no longer matches what is drawn on screen. Touching inside the tilted frame often fails to start a move, while touching empty space inside the old unrotated box does start one. Dragging the rotate handle also turns the logo at the wrong rate when the image is scaled. Both moving and rotating should follow the finger on the frame as drawn.

Right now the move hit test calls `r.contains` with the raw touch coordinates. `r` comes from `computeLayout()` and is axis-aligned, but the frame is drawn turned by `mAngle`. For any non-zero angle, the corners of the drawn frame miss and the uncovered corners of the box hit. Rotating the whole rectangle would be awkward. It is simpler to turn the touch point back by `-mAngle` (converted to radians) about the frame's centre, `xMiddle`/`yMiddle`, and test that point against the unrotated `r`. At angle 0 this reduces to the old check. The handle checks that run before it still take precedence, because the move check only applies while `retval` is still `GROW_NONE`. Truncating to int is fine for pixel hit testing.

In the rotate branch, `dx`/`dy` are scaled into image space before calling `rotateBy`. If `rotateBy` turns the handle's screen position, as I believe, that scaling distorts the angle whenever the view is zoomed. So I pass the screen deltas through unchanged. I still need to confirm that `rotateBy` really works in screen coordinates. Tests should check a 45° frame: a touch near a drawn corner should move it, and a touch in the bounding box outside the drawn frame should not. With the image zoomed, a handle drag should keep the handle under the finger.